The state-machine flags in the Bluetooth protocol code say the opposite of what they do. The flag named "reading" marks a pending write. "blockReady" actually marks a queued read. The channel methods are also misnamed: "loadDevice" writes to the device, and "createProtocol" returns the wizard connection step. The cancel parameter's name does not say that it forces an immediate stop.

Anyone tracing the pre-write read, the write and the cancel flow is easily misled. I want the names to match the behaviour across all channels, and the behaviour itself must stay exactly as it is.

In ProtocolMachine, state 2 handles the device's "9-" line and checks the pending work in a fixed order. If blockReady is set, it clears it, resets blockIndex and calls sendNextReadBlock. Otherwise, if reading is set, it clears that and calls sendNextWriteBlock. Otherwise it checks cancelRequested. The channel's loadDevice sets both flags. That means the pre-write read runs first and the write follows on the next "9-". The completion path checks !reading so it does not announce the read during the pre-write pass. So "reading" really means "a write is requested", and "blockReady" means "a read is requested". The doc comment even says loadDevice sets "reading" to start write blocks. The names are the bug in understanding. Nothing in the logic is wrong.

I will rename the two fields to readRequested and writeRequested and keep them as two independent booleans. Folding them into one enum state looks tempting, but both flags are set together for a write. reloadBlocks also deliberately queues a read while leaving the write flag untouched. Two flags express that directly. Every use has to move in step: the verify path after "6-XXXX-", the completion check, the cancel branch that clears both, and the doc comments.

The same clarity is needed one level up. In CommChannel and its Bluetooth, Wi-Fi and SMS implementations, loadDevice becomes writeDevice and createProtocol becomes createConnectionStep. The requestCancel parameter becomes "immediate". The Wi-Fi handler's own pendingFirstStep and readingMode fields, and its local hubType, get matching names. WriteDialogListener and any other callers probably need updating too; I will search for all of them.

Tests should pin down the existing behaviour. A write runs the pre-write read, announces no read completion, then starts the write blocks on the next "9-". A reload alone announces its completion. A cancel during reading or writing clears both flags.